The Helper routine that rewrites a file by replacing PRINT_COLOR_UI_RESOURCE with COLOR_RES has two faults. It skips an occurrence that sits at the very start of a line. It also reads and writes the file in the platform default charset, so non-ASCII characters can be corrupted on some machines. Every occurrence should be replaced, and the file's UTF-8 content should survive the rewrite unchanged.

Today the method reads the file line by line through an InputStreamReader without a charset. It checks `aline.indexOf(PRINT_COLOR_UI_RESOURCE) > 0`, and that test is false when the match is at index 0, so such a line is written back untouched. It then writes the buffer with `getBytes()`, which again uses the platform charset. On a system whose default is not UTF-8, the UTF-8 text these files probably hold is decoded wrongly and then re-encoded wrongly. I change the condition to `>= 0` and name "UTF-8" on both the reader and the `getBytes` call, so reading and writing match, and I update the comment to say so. Setting only one side would still corrupt the file.

Some behaviour stays as it is. replaceAll still treats the constant as a regex with loose dots. LINE_SEP is still appended to every line. The reader is still not closed in a finally block, and I leave that alone here. A test should cover a line that starts with the resource name and a line with non-ASCII characters. It should check that both come back correct whatever the default charset is.